Comments in ATapToPost's onActivityResult refer to request codes by raw numbers (19999, 886), while the code compares against named constants. Readers have to guess the mapping, and the comments will silently go wrong if a value changes. The comments should name the constants instead.

In ATapToPost.onActivityResult, the branch for PERFORM_MERGE_REQUEST carries a comment calling it "19999". That branch refreshes connected accounts and re-checks the offer, then returns before the social helpers see the result. The Triller branch checks TrillerHelper.REQUEST_DO_POST, but its comment says "Request 886". The comments and the code describe the same thing in two vocabularies. Someone searching for the constant won't find the comment, and someone reading the comment has to look up which constant holds that number. If either value is ever reassigned, the comment becomes wrong without anyone noticing.

The fix is to swap the literals in the comments for the constant names and keep the rest of each sentence, since what they say about behaviour still holds. I'm making the same wording change in the sibling activities that mention 19999 or 999, so the style is consistent across them. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.